The classic 2048 jobs test (J1) checks only that swipes merge tiles and raise the score. It says nothing about the Clean booster, so if tapping Clean stops opening tile choice, or the tile-choice buttons leak onto the screen during normal play, nothing catches it. The test should also cover that path. Before Clean is used, the cancel and confirm tile buttons stay hidden. Once Clean is unlocked by moves and tapped, both buttons show and the Back booster is no longer visible.

Right now the J1 test launches Main2048Activity with GameModeType.FOUR and the booster config. It swipes in a cycle of four directions until the score is above zero, then checks for a tile of at least 4 and that the score text is on screen. The tile-choice UI is never touched. The neighbouring MergeGamesJobsTest is gaining the same check for Merge Blocks (K1) and a hidden-buttons check for the redesigned 2048 (J2), so classic 2048 is the one left without this coverage.

Clean unlocks by moves, so I keep swiping with the same index and direction cycle until the BoosterView btnBoosterClean reports progress at or above maxProgress. I cap the loop at i < 200 so the test cannot spin forever if progress never fills. Then I tap Clean with Swipes.tap. I look up btnCancelTile and btnConfirmTile right after launch and assert none of them isShown. After the tap I assert all of them are shown and btnBoosterBack is not. I use isShown rather than checking visibility, because it also accounts for hidden parents, and that is what a player actually sees.

One risk is that the cap ends the loop before Clean is ready. The final assertions would then fail without saying why, so a message on that path might help. Merge Blocks idles for 300 ms after the tap, probably to let an animation settle. I am assuming the classic 2048 view swaps its buttons synchronously, and I should check that. The header comment for J1 gets a note that Clean opens tile choice, and I need imports for View, BoosterView and assertFalse.